The favourites screen spells its position parameter as "possition" in removeFavourite and removeItem. Misspelled names like this are scattered through the codebase and make it harder to read and search. These should use correct spelling, with no change in how removing a favourite behaves.

Today removeFavourite(possition) shows a confirmation dialog. Its "Yes" handler calls removeItem(possition). That method reads the VideoItem at that index, removes it from videoItemArrayList, and then deletes the database row by the item's videoId. The only problem is the spelling of the parameter. It is a local name in both methods, so renaming it to position cannot affect callers, and the anonymous listener still captures a final parameter. Because Java callers pass arguments by position, anything calling removeFavourite, probably the adapter, needs no edit.

I am doing this alongside similar cleanups, such as connec becoming connectivityManager and temp becoming playlistId, and responceResult becoming responseResult. I am leaving the SharedPreferences key "temp" and the log tags as they are, since those are data and output rather than identifiers. No behaviour test is needed beyond confirming it compiles and that removing a favourite still updates both the list and the database.